The new Robolectric suite for the sections (customer list, search, tree filter, archive, export, gallery, cart) cannot run on top of the shared test helpers. Screens that load images through Picasso fail under Robolectric because the library never gets its context. Waiting for a template to finish loading into a fresh local database also does not work reliably. Both the test setup and the template-load helper need to work for these screen-level tests, so the sections can be covered end to end on a database built from the shipped template.

The common setup resets the current database, turns off the tutorial launch and clears the sidebar's silent-login flag, and then returns. Picasso takes its application context from PicassoProvider, a content provider. On a real device the system starts that provider when the app launches. Robolectric does not start providers on its own, so the first image load on a section or gallery screen probably fails because there is no context. The simplest fix is to call Robolectric.setupContentProvider(PicassoProvider.class) in that shared setup, so every test gets it. The other option is a per-test workaround or building a Picasso singleton by hand, which would tie the tests to library internals. I'll leave a short comment there, since the reason is not obvious.

The template-loading helper waits for SynconeEvents.Complete through an anonymous Object that has an @Subscribe method. EventBus looks subscriber methods up by reflection, and an anonymous class is not public. My guess is that this is why the method doesn't get called, or registration fails, so waitFor would never see done become true. I'll replace it with a public static nested class that holds the AtomicBoolean and the public subscriber method. The flow stays the same: register, load the template from the en.nios4 asset, wait on the flag, then unregister.

The new section tests are what should pin this down. setUp creates a local "Shop" database and opens HomeActivity. The tests then check the customer titles, the revenue total and the search behaviour. If either fix is missing, setUp fails or hangs before any assertion runs.